Every screen test that drives the app builds its activity controller itself with Robolectric.buildActivity and passes that to screens.open. This repeats the same wrapping in many tests and ties each one to Robolectric's controller API. Tests should only have to say which activity class to open and with which intent.

Right now ChatFromListTest, like ProductChatNowTest, RecordSearchTest, ChatAlbumTest, ChatSettingsTest, ContactInfoTest and FriendRequestTest, imports org.robolectric.Robolectric only so it can call Robolectric.buildActivity(SomeActivity.class, intent). It then hands the controller to screens.open, which probably drives the lifecycle and returns the activity. The class and the intent are the only parts that differ from call to call. I want screens.open to take the class and the intent directly and build the controller internally. It should keep returning the typed activity so that assignments like "final ChatListActivity chat = ..." still compile.

The helper behind screens still needs a look. It has to construct the controller the same way before it does whatever it already does, so the lifecycle and the cleanup in @After behave as before. I'll switch every caller over, including intents taken from getNextStartedActivity and from IntentForResult.intent. Then I'll drop each now-unused Robolectric import while keeping RobolectricTestRunner and RuntimeEnvironment. The existing tests serve as the check: each should open its screen and pass its assertions unchanged.